The lion entity's lightning-strike, fall, death and player-interaction overrides compute truncated integer coordinates and a self reference that are never used. The same leftover clutter sits in several other mob classes. It makes these hooks look as if they do something position-based when they only defer to super. It should be cleaned out, with behaviour left exactly as it is.

In the lion class, func_70077_a, func_180430_e and func_70645_a each call super. Each then opens a bare block that casts field_70165_t, field_70163_u and field_70161_v to ints i, j and k and assigns `this` to a local entity. func_184645_a does the same without the entity local. None of these locals is read. The comment about truncation toward zero describes a value that goes nowhere, so it only misleads. These look like empty hooks that were never filled in. I'm dropping the blocks entirely instead of turning the casts into floor calls. A correct-but-unused floor would still be dead code. If a future hook needs block coordinates, it can compute them properly then.

The same pattern exists in the platypus, herculesBeetle, mobA, carnotaurus, rhinoceros, mobC and tortoise mobs, so I'm applying the same cleanup there. Other mob classes probably carry it too and still need a look. The `Entity` import may become unused afterwards; that is worth checking. func_184645_a still discards super's result and returns true, and I'm leaving that untouched. A test only needs to confirm these methods still delegate to super and that interaction still returns true.